FreeADActivity, like several other screens, is full of explicit casts that the generic types already make unnecessary. An example is wrapping the result of `RetrofitUtil.getRetrofit().create(FindMateApiService.class)` in a `(FindMateApiService)` cast. These casts add noise, trigger IDE "redundant cast" warnings and hide the real type flow. They should be cleaned out with no change in behaviour.

In `initData()` and in the share-text loading method, FreeADActivity creates the API service through `RetrofitUtil.getRetrofit().create(FindMateApiService.class)` and casts the result to `FindMateApiService` before calling `getExtensionNumber` or `getTopicShareText`. If `getRetrofit()` returns a Retrofit instance, `create` is probably the generic `<T> T create(Class<T>)`, which already returns `FindMateApiService`. That makes the cast dead weight. I'll confirm this before dropping the cast, because if `getRetrofit()` returned a raw or other type, the bare call would no longer compile. The same pattern shows up in other classes: casts on `getDataList().get(...)`, `getExtras().get("id")`, `getMenuViews().get(0)` and the `DepositInfoEntity` list accessors. Those get the same treatment, and in LeaseSignActivity that also makes the `DepositInfoEntity` import unused, so it goes too.

I am removing the casts rather than rewriting the call chains, for example extracting a service field. A rewrite would go beyond the goal and risk changing lifecycle binding through `bindToLifecycle()`. Nothing should change at runtime: the compiled calls, observers and callbacks stay identical. The real check is that everything still compiles with no unchecked warnings. A test can confirm that the extension count and share-data callbacks still fire as before.